After the dialer screen is closed and destroyed, an incoming call still makes the app start a service on that screen's behalf. A destroyed screen should not react to calls at all; otherwise it leaks and produces duplicate or unexpected service starts.

The existing call-screen test rejects an incoming call, checks that the screen finishes and that the call log records status 486, and stops there. It never checks what happens to the dialer activity afterwards. My guess is that the dialer registers some incoming-call listener or receiver during its lifecycle and never releases it. A later `receiveCall` would then still reach the dead activity, which would start a service. I still need to confirm exactly where that registration happens. The fix I prefer is to undo the registration at the matching teardown point. A guard that checks whether the activity is finishing would also work, but it keeps the stale reference alive and only hides the symptom.

The test should extend the rejection scenario. It stops and destroys `dialer`, clears the services already recorded on `app` so earlier starts don't count, delivers a second call from `BOB` through `service`, idles, and asserts that `getNextStartedService` returns null. Other files change alongside this one, including keyguard handling around placing a call from contact details. I'll keep this test focused on the destroyed dialer.